The appointment editing screen has three problems. If the service-count keyboard hands back a decimal such as "3.0", the screen crashes. After picking an hour range, the stored start or end hour can stay at an old value, so the range that gets saved does not match the hours highlighted on screen. Opening the editor with no existing booking can also crash while it pre-selects hours. The goal is that decimal counts are accepted and compared against the remaining sessions, that the saved range always matches the highlighted one, and that a new appointment opens without crashing.

The service-count dialog passes the entered text to Integer.parseInt twice: once to compare against Global.str2IntSubZeroAndDot(getServ_left()) and once in setAddNum. The custom keyboard can probably produce a value with a decimal point. Integer.parseInt throws on "3.0", so the screen crashes. The remaining count already goes through a helper that strips zeros and dots, which suggests decimal strings are expected here. I will parse with Double.parseDouble and truncate to int in both places so the check and the stored value agree. I could instead reuse str2IntSubZeroAndDot on the input too, but I am not certain how it treats other inputs, so I will keep the explicit double parse local to this spot.

The hour grid is anchored at mSelHourTime. When the tapped hour is later than the anchor, the loop only assigns mHourTo and leaves mHourFrom at whatever it was before. When the tap is at or before the anchor, only mHourFrom is assigned and mHourTo keeps its earlier value. The existing comments even describe this "only one end moves" behaviour. If the user first selects a range on one side of the anchor and then taps on the other side, one endpoint is stale. The highlighted cells then disagree with mHourFrom and mHourTo, and those two fields are presumably what gets submitted. The fix is to set both ends on every successful selection. In the later-tap branch, mHourFrom becomes the anchor hour. In the earlier-tap branch, mHourTo becomes the anchor hour. Tapping the anchor itself leaves from and to equal, which matches a single selected hour. I will rewrite the comments so they describe a range that runs between the anchor and the tap, rather than one end moving.

Where the initial selection is rebuilt from an existing booking, the loop calls mBookInfo.getH_from() with no null check. When the editor opens with no booking info, this throws. The simplest guard that keeps the loop's structure is to put mBookInfo != null into the loop condition, so the loop body never runs without a booking. In that case the comment already says mHourFrom and mHourTo are not set here, which remains true. Nothing else in the loop needs to change.

Edge cases: the input is only checked for emptiness, so a value like "." or any other unparseable text would still throw with the double parse. That is the same as before and outside the scope of this change. Truncating "2.9" to 2 is acceptable for a count of sessions. The "此时间段不可预约" (time slot unavailable) path breaks out of the loop before either endpoint is assigned in that iteration, so I am not changing its behaviour.

Tests should check the following. "3.0" is accepted and stored as 3, and a value above the remaining count still shows the limit message. Tapping later than the anchor after an earlier selection yields from equal to the anchor and to equal to the tap. The reverse order yields from equal to the tap and to equal to the anchor. Opening with a null mBookInfo does not crash and leaves no hours selected.